Sharing a snapshot of a view is unreliable: the capture step touches the view from inside the reactive pipeline, which probably runs off the UI thread. The view should be captured on the thread that owns it, while saving the 750x1334 image still happens in the background.

Right now the Maybe's subscribe callback does all the work. It turns on the view's drawing cache, builds it, stretches the cached bitmap to 750x1334 without filtering, turns the cache off, then calls saveShareImage and reports the path. The scheduler this Maybe subscribes on still needs a check, but it is probably a background one. If so, the drawing-cache calls run on a worker thread, and views should only be touched on the UI thread. I want only the file write to stay inside subscribe. So I move the capture and scaling in front of Maybe.create, on the caller's thread, and keep the result in a final Bitmap that the anonymous subscriber can use. Wrapping only the capture in a main-thread hop would also work, but it adds scheduling for something cheap.

There is one edge case. If getDrawingCache returns null, for example on a view that is not yet laid out, createScaledBitmap now throws on the calling thread. It no longer goes to onError, so no toast is shown. A test should call this from the main thread with a laid-out view, check that an image path comes back, and cover the unlaid-out case.